The radar-frame loading continuation in MapActivity still extends and accepts types with unclear single-letter names, overrides an opaquely named resume method, and calls loadRadarFrames as a static helper. It should use the standard Kotlin coroutine continuation types and call the activity's instance method, so it reads plainly and stays consistent with MapActivity.

Today MapActivityContinuation extends c_2, takes an e_2 completion and overrides g(Object). On each resume g stores the result, sets the high bit of label and calls back into MapActivity.loadRadarFrames(this.activity, null, this). It is plainly a suspend-function state machine, so I want it to extend ContinuationImpl, take a Continuation completion, and override invokeSuspend. I keep the body as it is apart from the callback. The label high-bit marker has to stay, because loadRadarFrames probably checks that bit to tell a resume apart from a fresh call, and the result and activity fields must keep their names.

The callback becomes this.activity.loadRadarFrames(null, this). That only compiles if MapActivity exposes a loadRadarFrames method with a (something, Continuation) signature. I still need to check it there, along with any other static callers. The sibling classes are getting the same treatment (Function1, invoke, refreshAllOverlays), so this keeps the map code consistent. A test should pin down that a suspended radar load resumes and finishes, with the frame list coming back through the continuation.